Encrypted backups currently leave out envelope fields that still hold their default values, such as the KDF name and iteration count. Every field should be written so a backup spells out the parameters needed to decrypt it, even if those defaults change later.

The Helper class keeps one shared `json` instance, configured only with `ignoreUnknownKeys = true`. kotlinx.serialization leaves out properties that equal their declared defaults unless `encodeDefaults` is set. So when `createEncryptedBackup` serializes the envelope, fields like the KDF identifier and iterations probably get dropped whenever they match the defaults. A reader then has to assume those defaults, and a backup written today would break quietly if a later release changed them. I could mark each envelope property with `@EncodeDefault`, but setting `encodeDefaults = true` on this one instance covers every field of every class it serializes, including fields added later. I keep `ignoreUnknownKeys` so older readers still tolerate extra keys, and I update the doc comment.

Decoding is unaffected, and older backups that lack these keys should still read back through the defaults. It is worth checking whether anything else serializes through `json` and now gets larger output, or compares output byte for byte. A test should confirm that a fresh backup's JSON contains the kdf and iterations keys while they still hold their defaults, and that a backup without those keys still decrypts.